In GsonParceler, the parameter of wrap is named typeAdapter, and encode stores the object's class in a variable called adapterClass. The value is simply the object being parceled, not a Gson type adapter. The names mislead readers and should describe what the values really are.

The public wrap method takes an Object called typeAdapter and passes it to encode, which calls getClass() on it, writes the class name as the JSON key, and serializes the object with gson.toJson using that class. Nothing here involves a Gson TypeAdapter; the argument is just whatever object the caller wants wrapped in a Wrapper. The names are probably left over from an earlier idea. Anyone reading wrap would think they have to pass an adapter.

I'll rename the parameter to object, update the doc comment to say object must be non-null, and rename adapterClass to objectClass in encode. This is purely a rename. The JSON layout, exception handling and the public signature's type stay the same, and Java callers don't depend on parameter names. So no other files need to change, and no new test is needed beyond existing round-trip coverage still passing.